The code that writes cached chat messages in ChatMessageDao no longer compiles against the current models and helpers. It fills each RealmFile through setter-style calls that the model does not offer, because RealmFile now holds these values as plain properties. It also uses stale names for the attachment's video flag, the helper that gives the current time, and the list conversion applied to loaded messages. The DAO needs to build again and keep storing and loading cached messages and their attachments exactly as before.

Right now the cached-message writer builds a RealmFile for each attachment by calling assignFilePath, assignDownloaded, assignCached, assignMimeType, assignDisplayOrder, assignSize, and probably assignDuration and assignDownloadUrl in code I am not touching. RealmFile has no such methods; it only exposes plain properties. On top of that, the attachment's video flag is now reached as isVideo, not video. ChatMessageHelper.now has to be called as a function. ListExtensions offers toArrayList where the query result is currently passed to normalized. Each of these is a compile error, and any one of them keeps the DAO from building.

For the RealmFile writes I could rewrite every call site as a direct property assignment, or add assign methods to the RealmFile model. I'd rather not edit the Realm model just for one writer, and rewriting the block makes it noisier to review. So I'll add small private extension functions at the bottom of this file, each assigning one property. That leaves the call sites as they are and keeps the helpers local to this file. FilterSetRepository gets the same treatment for its Java-style accessors. The parameter types have to match the properties' nullability: String?, Boolean? and Int?. Passing the nullable fileId and the boolean comparison results through them then works unchanged.

The remaining fixes are renames at the call sites. A test should save a message with attachments and check that the stored RealmFile carries the expected path, downloaded and cached flags, MIME type and the other fields. It should also check that the message timestamp is set from the current time. Finally, it should check that loading returns detached copies in the created-descending order of the query. I still need to confirm that toArrayList keeps that order.